The sleeper timer screen still casts the result of every findViewById call: the toolbar, the blinking header text, the start/stop button, the timer value text, the banner AdView and each WheelView. Current Android SDK and AppCompat versions make findViewById generic, so these casts only add noise and set off "redundant cast" warnings. I want this activity, and the other SleeperActivity variants across the project, to look up views without the explicit casts. Behaviour must stay exactly the same, with cleaner code and no lint noise.

In SleeperActivity, onCreate looks up the toolbar, tv_timer_top, btnStartStop and tvTimerValue with an explicit cast on each findViewById call. LoadAd does the same for the AdView, and getWheel returns a cast WheelView. Since findViewById is declared as a generic method that returns T extends View, the compiler infers T from the assignment target or the return type. That makes each cast redundant, and the IDE flags all of them. The code works, so the need is tidiness and a quiet build, not a bug.

The fix is to drop the casts and leave the left-hand types alone. The variable, field or return type then decides the inferred type. I considered leaving the casts in and suppressing the warning, but that hides the noise instead of removing it. Switching to view binding would mean real restructuring for what is only a cleanup. The one place that needs thought is getWheel, where the return type WheelView drives inference. Call sites that chain a method straight onto findViewById with no target type would infer View, so a cast would still be needed there. I see none of those in this activity.

The casts are checked at runtime in either form, so a wrong layout type still fails at the lookup, as it does now. The other SleeperActivity copies, including their initWheel helpers, get the same edit. This relies on compileSdk being at least 26, which I should confirm in the build configuration. A test only has to show that the project compiles and the screen inflates. A simple UI smoke test of the wheels and the button covers that.